The app has no way to ask which intercoms are allowed to call this phone. Without that list, pushed intercom calls can't be tied to the devices that may ring the user. It should expose those devices as a typed list, like the existing allowed-to-open lookup.

The DAO already filters accessDevice by flag, for example getAllowedToOpen with allowOpen = 1. That one returns Any?, so callers have to cast. The new call handling works out and registers the SIP account an intercom's call uses. It needs the counterpart for allowCallMobile = 1, and that is the missing piece. I'll add a suspend query with the same shape: acquire a RoomSQLiteQuery with no arguments and run it through DatabaseCoroutines.query with a fresh CancellationSignal. I'll declare the return type as List<AccessDeviceLocal> so callers get typed rows.

IntercomQueryTask picks its row handling by an integer. The neighbouring query passes 4, and I'm passing 1. I still need to confirm that 1 maps full accessDevice rows to AccessDeviceLocal and returns a list, not a single row. A test should seed devices with the flag on and off and check that only the flagged ones come back. It should also check that an empty table gives an empty list.